The icon-design list marks the wrong icon when the user has never picked one. The status icon falls back to "scircle", but the list falls back to "ccircle", so the radio button shown as selected is not the icon actually in use. Scrolling the list can also count as a choice: a recycled row rebinds while its old listener is still attached, which rewrites the preference and refreshes the notification and widget. The list should only show the saved state and should change nothing until the user taps a row.

Today getIconDesign reads "icon_design" with a default of "scircle". The adapter's getView compares each row's hint text against the same preference but with a default of "ccircle". With nothing stored, the list therefore checks the "ccircle" row while the notification uses the scircle drawable. The fix is to make the adapter default "scircle" too. I keep getIconDesign's default as it is, because it decides what the user actually sees. Having both places read one shared default would be tidier, but matching the literal is the smallest change that closes the mismatch.

The second problem is listener order. getView attaches thisView as the OnCheckedChangeListener only after it calls setChecked. That is fine for a fresh view. A recycled RadioButton, though, still carries the listener from its last bind, so setChecked(true) or setChecked(false) can fire onCheckedChanged. That rewrites the preference and refreshes the notification and widget. Clearing the listener with setOnCheckedChangeListener(null) before applying the checked state, then attaching thisView again afterwards, makes binding silent whether the view is new or recycled. The buttons list still takes each button only once.

A test should cover both paths. With no preference saved, it should check that exactly the "scircle" row is marked. After scrolling or rebinding recycled rows, it should check that the stored preference is unchanged and that no notification or widget refresh happened. A real tap on a row should still save the choice.